The saved-game fields have misleading names. The selected car is stored as `coins`, paint hue as `bestTime`, paint brightness as `lapCount`, and language as `stage`. The music and vibration flags are also shuffled. This makes the car-select code and its tests hard to read and easy to break. The stored fields should be named for what they actually hold.

Today GameSave holds the chosen car index in `coins`, the paint hue offset in `bestTime`, the paint brightness in `lapCount`, and what looks like the language in `stage`. Car-select code such as BodyVisitor stores `selected` into `coins` and feeds `bestTime`/`lapCount` to `adjustCycle`. The toggle row in CarSelectScreen reads `hintsEnabled` for the sound toggle and `vibrationEnabled` for the music toggle. Anyone reading this would assume coin or lap logic exists. I'm renaming the fields to `car`, `paintHue`, `paintBrightness` and `language`, and the booleans to `musicEnabled` and `vibrationEnabled` according to what the toggles actually drive.

I keep the read/write order and types in the save stream exactly the same, so existing saves still load. Every reader has to follow: RaceScreen's `writeHeader`, RaceScreen2, CarSelectScreen, BodyVisitor, and probably other users I still need to check. In this test the car-select flow should still leave car 1, hue 1 and brightness 94. The persistence test should round-trip the renamed values.